The app bottom sheet dialog picks its language and country from a `sharePrefs` reference that it does not reliably get. That reference is probably not injected or not in reach in this fragment. Dialog text should follow the user's stored language and country. The existing rule stays: an empty language falls back to "en", and the country code is used as stored, even when empty.

Right now `languageCode()` returns `sharePrefs.currentCodeLang.ifEmpty { "en" }`, and `countryCode()` returns `sharePrefs.currentCountryCode`. I am putting an `@Inject lateinit var sharePrefs: SharePrefs` on `BaseFragment` and on `BaseDialogFragment`. `TMVVMActivity` gets a settable `sharePrefs` so Hilt can inject it. This bottom sheet extends `Hilt_AppBottomSheetDialogFragment`, and I still need to check whether that chain reaches either base. If it does not, there is no injected `sharePrefs` here to read.

I will not push another field into whatever base sits behind the Hilt wrapper. I will give this fragment its own injected `SharePrefs` under a separate name, `keyboardConfig`. That keeps it clear of any inherited `sharePrefs` it might clash with. The fragment needs `javax.inject.Inject` and the `SharePrefs` import. Hilt fills the field in `onAttach`, so the two overrides must not run before attach. A test should pin three cases: an empty stored language gives "en", a set language passes through, and an empty country code stays empty.